The profile editing screen still relies on helpers with unclear names for its view model factory, its string comparison, its back navigation and its coroutine scope. Its lifecycle hooks also use names that no longer match the ones the sibling activities on the shared base class now use. The screen should use the standard AndroidX and Kotlin APIs for these calls and follow the same hook naming as the other activities. The cancel, save and profile-type behaviour should stay the same, so the code is readable and consistent.

Right now EditProfileActivity overrides getDefaultViewModelProviderFactory with a return type named jg0. It compares the profile type with zF.c, gets the view model's scope with zF.x, and calls a method named b() on the back-pressed dispatcher. None of these names say what they do. From how they are used, they are probably the ViewModelProvider.Factory type, Intrinsics.areEqual, ViewModelKt.getViewModelScope and OnBackPressedDispatcher.onBackPressed. The other activities in this package are moving to exactly those AndroidX and Kotlin calls. RecordingActivity, ShowExternalPlayerListActivity and StreamFragmentActivity now return ViewModelProvider.Factory and use Intrinsics for their null checks. I want this screen to match them. The factory override still wraps the inherited factory with DefaultViewModelFactories.getActivityFactory, so Hilt resolution works as before.

The hooks need more care. This class overrides onInit, onPostInit and setupViews. The sibling activities on BaseActivity2 now override setupViews, observeViewModel and initialize. StreamFragmentActivity goes from bindListeners, initObservers and initViews to that same trio. So I map them by role, not by the old spelling. onInit, which starts with the discarded ArrayList and reads the binding, becomes setupViews. The empty onPostInit becomes observeViewModel. The old setupViews, which builds a ClickHandler and wires the back button, becomes initialize. Because the name setupViews stays but its body changes, I need to be careful not to keep the old body under the same name. I still need to check in BaseActivity2 that these three methods are the abstract hooks it declares, and check the order it calls them in. The field population and the listener wiring should run in the same relative order as before.

The rest of each body stays as it is. The type check still accepts a null model, because the ternary passes null to the equality call, and areEqual handles null the same way the old helper was used. The save path still reads p1 and p2 from the binding. It still launches UserInsertTask through DisplayUtils.launch without waiting for it, now on the view model's scope. It then sets result -1 and finishes. The discarded ArrayList at the top of the setup hook is outside this cleanup, so I leave it alone.

Other files have to change with this. BaseActivity2 has to declare the new hook names. Every subclass has to rename its overrides, or the build breaks. Activities still on the older BaseActivity, like the two moving over here, need to switch too. The import of the helper class holding c and x goes away in this file, and whether other callers still use that class needs a look.

A test should check that tapping buttonNegative goes through the back-pressed dispatcher. It should check that a valid save sets RESULT_OK and finishes, and that the insert is started in the view model's scope. It should also check that an "xtream code m3u" profile hides p1EditText and p2EditText while a null or other type does not. Finally, it should confirm that the base class calls the renamed hooks, so the fields get filled and the listeners get attached.